Images and videos uploaded through the OSS helper sometimes come back with a URL that does not open the stored file, and deleting an image by its path does not remove the object. The returned link should point at exactly the object that was uploaded, and a delete should target exactly the path the caller passes in. This matters because the app stores and shows these URLs and relies on deletes to clean up uploads it no longer needs.

Right now `deleteImg` builds its `DeleteObjectRequest` with `"/"+oosPath`, and the plain image upload presigns its URL with `"/"+img_name`. OSS object keys are used literally, so a leading slash names a different key than the one the file was probably stored under. The delete then misses the real object, and the presigned URL points at a path that probably does not exist. The dated upload methods, `upImage` and the video upload, rebuild the key for the URL as `simpleDateFormat.format(date)+"/"+name` inside `onSuccess`. That only works while the formatting there matches how the request key was built, and the comment assumes that instead of enforcing it.

My fix is to drop the leading slash in `deleteImg` and in the plain image upload's presign call, so both use the name as given. In the two dated uploads I will presign `request.getObjectKey()`. The callback already receives the `PutObjectRequest` that was sent, so its key is by definition the stored key, and I no longer need to format it a second time. I keep `img_name` in the plain upload rather than switching it to `getObjectKey()`. I still need to confirm that its put request really uses `img_name` unchanged as the key. If it doesn't, `getObjectKey()` would be the better choice there as well. I will also update the comments so they describe the behaviour after the change.

I need to check the callers of `deleteImg`. If any of them already pass a path with its own leading slash, or depend on the old prefix, they need adjusting. A test should check that the URL returned on success ends with exactly the uploaded key, with no doubled or leading slash. It should also check that a delete request's key equals the `oosPath` argument.